The array-marshalling loops in the RTM service wrapper carry small bits of noise. The local user attribute methods and the channel attribute methods each copy the current array element into a throwaway local just to pass it to getCPtr. In the channel attribute loops that local is called "msg", which reads as if a message were involved. Separately, the anonymous listener in RtmManager has a stray semicolon after getSystemInfo. I want these spots tidied so they read plainly and consistently. Behaviour, method signatures and the native calls must not change at all.

Each of setLocalUserAttributes, addOrUpdateLocalUserAttributes, setChannelAttributes and addOrUpdateChannelAttributes follows the same pattern. It allocates a native pointer array with AgoraServiceJNI.newPointerArray(length). It then loops from 0 while i < length, reading attrs[i] or attributes[i] into a local variable. It passes getCPtr of that local to setPointerArrayElement. The local is used exactly once and adds nothing. In the channel variants it is named msg even though it holds an IRtmChannelAttribute, and the mismatched name is the real source of confusion when reading the code.

I am inlining the array access directly into the getCPtr call rather than renaming the local to something like attr. A rename would still leave a two-line body where one line says the same thing. Inlining also makes all four loops identical in shape, which makes any future divergence stand out. A shared helper that builds the pointer array from an array of attributes is the obvious bigger refactor, since the loop is duplicated. I am leaving it out for now. It would have to handle two distinct attribute types with different static getCPtr methods, and this cleanup should stay minimal.

Semantics are unchanged. The element is still read once per iteration, in the same order, and null elements reach getCPtr exactly as before. How getCPtr treats null is unaffected. The loop bounds, the length passed to the native call, and the requestId and option handling stay as they are. In RtmManager, the semicolon after the getSystemInfo method body is an empty member declaration. Removing it changes nothing at compile time or at runtime. It only removes something a reader or linter would flag.

No new test is strictly needed for a behaviour-preserving edit. It is still worth pinning down that each of the four methods fills the pointer array with the native pointers of the given elements in index order. Those tests should also check that the return code from the native call is propagated unchanged, so that a later extraction into a helper is covered.